Several map fragments override their lifecycle and argument-access methods under short, unclear names such as O, P, b0 and q0. A reader cannot tell which callback runs when or where the fragment's arguments come from. The clicked-features screen should read as an ordinary fragment, with its view creation, view setup and teardown under the standard Android names, and with no change in behaviour.

Today MapClickedFeaturesFragment overrides O to inflate map_clicked_features_fragment, P to call super.P and then unbinder.unbind, and b0 to call super.b0, bind views with ButterKnife.a, and read the features list from q0().getSerializable("FEATURES_LIST_ARG"). The code works, but nothing in those names says they are onCreateView, onDestroy and onViewCreated, or that q0 returns the arguments bundle. I rename them to the standard callbacks and read the bundle through requireArguments(). These are @Override methods, so renaming only this file is not enough. The signatures have to match what BaseMapFragment and its parents declare, so the base class and the sibling fragments (ReportFragment, PostReceiversFragment, SearchFragment, SyledorListFragment) change in the same pass. Adding comments beside the short names would not work, because the overrides must follow whatever the supertype declares.

The behaviour has to stay the same. I am not sure q0 failed on missing arguments the way requireArguments() does, so I still need to check that. The comment about unbind throwing on a second call still names b0 and should probably say onViewCreated. I leave ButterKnife.a as it is. A test should create the fragment with FEATURES_LIST_ARG set and confirm the adapter gets that same list. It should also confirm that destroying the fragment unbinds exactly once without throwing.